In the apply record list, loading another page resets the countdown on every earlier item as well, so those items show too much time left. Only the items that arrive with a response should get that response's time. Also, the countdown timers keep running after the screen closes; they should stop then.

When a page of records arrives, the success handler adds applyRecordList to mList. It then loops over all of mList and sets localCurrentTime to the current time. The countdown in convert measures elapsed time from that stamp. So every load-more moves the reference point forward for items that were fetched earlier, and their remaining time gets longer than it should. The fix is to loop over applyRecordList, the page just received, and not over the whole mList. Earlier items then keep the stamp from their own response. If a refresh clears mList before adding, it still works, because every item is new then. I should also check that the adapter does not rebuild timers in a way that depends on the old stamping.

There is a second issue. Timers are stored in mCountDownTimerMap, but nothing cancels them when the activity is destroyed, so they keep ticking and may touch dead views. I'll override onDestroy, cancel every timer in the map by iterating with valueAt, guard against a null map, and then call super. A test should load two pages and check that the first page's stamps stay the same, and that no timer is still running after onDestroy.